The guide fetcher is private to its file, so nothing else in the module, including tests, can exercise how it picks and builds the XMLTV guide URL. It should be reachable module-wide, and Xtream usernames and passwords must stay URL-encoded in the fallback URL.

Today FetchGuide is a private class. When no explicit guide URL is available, it falls back to building an xmltv.php URL from the Xtream credentials, and it encodes the username and password with XtreamEpgService.encode. Because the class is private, I can't test that fallback from outside the file. Widening it to internal gives tests and other code in the module access without exposing it publicly. Alongside this, the encode helper in XtreamEpgService is being reshaped into a String extension declared inside that object. The old static-style call no longer compiles, so this call site has to bring the object into scope. Wrapping each value in XtreamEpgService.run with encode() does that locally, and I'd rather not restructure the surrounding lambda.

The behaviour must not change. Both credential parts still go through the same encoding. Any other callers of the old encode form probably need the same adjustment and still need a look. A test should pin that a username or password containing characters such as &, spaces, + or = comes out percent-encoded in the fallback URL. It should also check that an explicitly resolved guide URL still takes precedence over the credentials fallback.